The splash screen is out of step with the shared utilities it calls, and it no longer compiles. The privacy policy and user agreement links in the first-launch consent dialog need to keep opening the correct pages. The IP check that decides whether to show the splash ad needs to keep running. Without this, users cannot read either agreement before they accept, and the app cannot start.

SplashActivity reads the agreement URLs through the top-level properties privacyAgreement and userAgreement from the utils package. It passes them to BrowserActivity.start from the two click listeners in the consent dialog, and both listeners have a lastClickTime guard against double taps. In the utils package the URLs are now exposed as getPrivacyAgreement() and getUserAgreement(), so the old imports no longer resolve. The ext helper withScope also probably no longer takes the owner as an explicit first argument and works off its receiver instead, which makes ipCheckIp's withScope(this, { … }) call wrong. I will switch the imports and the two call sites to the getter functions and drop the `this` argument from withScope. The body of ipCheckIp stays as it is: the token read from MMKV, the signature, and the request.

The settings screen is being moved to the same getters, and the search screen and the new WeChat login screen use the same withScope shape. SettingWuKongActivity also renames its `error =` callback to `fail =`, so this file's error callback is worth a look. I could keep the interpolated string "${getPrivacyAgreement()}", but passing the value directly would be cleaner; either way the URL is the same. A test should check that tapping each link opens BrowserActivity with the expected URL, that a fast second tap is ignored, and that ipCheckIp still sends its request.